In a node's statistics view, "Add from template" lets a user pick a statistic template and then fill in the new statistic's form. That form should list the thresholds the chosen template carries, so the new statistic takes them over. Nothing checks this today. The existing view tests only cover the template list counting a template's thresholds. If the thresholds were dropped on the way from template to node statistic, no test would catch it, and nodes would quietly go unmonitored. I want a test that covers this path from a user's point of view.

The test class already has one case, listCountsTheThresholdsOfAStatistic. It builds an uptime statistic with a single threshold (numeric, greater than "0", send-email action, empty action properties), saves it through ManagerStatisticsService.addOrUpdateStatisticsTemplate, checks a table, and removes the template in a finally block. The new scenario needs almost the same fixture, with a different name. Rather than copy fourteen lines, I'll pull the construction into a small static helper that takes the statistic's name. It will also derive the threshold name from it. The first test then becomes one call. The old threshold name, "uptime above zero", becomes "uptime of the list above zero". That test only counts rows, so the name change shouldn't matter.

The new test has to drive the real dialog flow. I build a StatisticsView in ManagerUniqueStatistics mode with "moid" and "ip" set to 127.0.0.1, so it represents a single node's statistics. I create it on the EDT with invokeAndWait. To press the button, I look it up by its label from I18N's "statistics.add.from.template" message rather than by index. That keeps the test tied to what the user sees. The click goes through invokeLater, not invokeAndWait, because the handler probably opens a modal JOptionPane. A modal dialog blocks the EDT call, and invokeAndWait would then hang the test thread.

Since the dialogs pop up asynchronously, I need a way to wait for them. I'll write a polling helper, shown. It scans Window.getWindows() every 200 ms for up to 20 seconds, looks only at showing windows, and returns the first component of the requested type. If nothing turns up, it fails with an AssertionError naming the type. Under it sits a recursive find over the container tree, which can optionally match a button's text. When text is given the cast is to JButton, so text must only be passed when looking for buttons. Every text lookup here searches for a JButton, so that holds. Null text means match any component of the type.

Once the question pane appears, I assume its message is the template JComboBox. That needs a check against the view's code. I select the template by name and then set the pane's value to OK_OPTION on the EDT, which closes it as if the user confirmed. Next, the form of the new statistic should show up with a threshold table. Asserting getRowCount() == 1 on the first JTable shown pins the actual behaviour: exactly the template's one threshold is carried over, not zero and not duplicated. One risk is that shown could return a JTable from the StatisticsView itself if that view is in a showing window. The view is constructed with a null parent and may not be displayed, but this needs a look if the test picks up the wrong table.

Cleanup matters more here than in the first test. Modal windows left open would leak into later tests, or keep the JVM's AWT thread busy. So the finally block disposes every window on the EDT before removing the template through the service. The template is removed even if an assertion fails.

I'll add imports for Component, Container, Window, JButton, JComboBox, JOptionPane and I18N. Nothing in the production code changes. If the test fails, the fix belongs in the view's template-copy logic, not in this test.